The Baidu express interstitial worker no longer compiles against the shared bidding-loss helpers. On a lost S2S bid, the loss parameters it builds and passes to the ad's bidding-failure report have the wrong map type, so the worker must be brought back in line with the other ad workers.

In biddingECPMLoss, BaiduExpressInterstitialWorker calls the base class, reads the level status from getEcpmStatus, and stores the result of buildEcpmParams(loser) in a HashMap<String,String>. It then logs that map and passes it to expressAd.biddingFail. The shared helper on EcpmAdLoader probably returns HashMap<String,Object> now, because SplashAdWorker4 takes the same result as HashMap<String,Object> and BaiduFeedAdWorker now calls buildEcpmParams too. A String-typed local therefore no longer matches.

The smallest fix is to declare the local as HashMap<String,Object>. Keeping String values through casting or copying would defeat the helper's change. I still need to check that expressAd.biddingFail accepts a map with Object values, as splashAd.biddingFail does with ecpmParams. The log line only calls toString on the map, so it is unaffected. A test should trigger a bidding loss with a non-null expressAd and check that biddingFail receives the status and the parameters unchanged.